The toolbar tap handler in BranchSelectFragment still goes through `K.a_2.clicks(...).c(...).B(...)` with `util.ClickThrottle`. This is unreadable and out of step with the rest of the app's click handling. It should use the standard click-binding and throttle API, and tapping the toolbar should still open sign-up, throttled as before.

Today the fragment builds the toolbar click stream with `K.a_2.clicks(binding.toolbarLayout)`. It applies `ClickThrottle.delay()` through `.c(...)` and subscribes with `.B(...)` to call `openSignUp()`. These names say nothing about what they do. The sibling screens, BranchListAdapter among them, are moving to `RxView.clicks(...)`, `.compose(...)` and `.subscribe(...)`, with the throttle taken from `app.events.ThrottleTransformers`. I want this fragment to match them, so the whole package reads the same way.

The behaviour has to stay exactly as it is: the same view, the same `delay()` transformer and the same `openSignUp()` action. Only the spelling changes, to the standard RxBinding and Rx operator names. I swap the `util.ClickThrottle` import for `ThrottleTransformers` and add the `RxView` import. I update the comment so it names the new throttle.

I still need to check two things in the wider project. First, that `ThrottleTransformers.delay()` returns a transformer that `compose` accepts for the `Void` click stream. Second, that nothing else in this file still refers to `ClickThrottle`. A test should confirm that one tap opens sign-up and that a quick second tap is throttled.